In the UiAssets frame-drawing routine, the corner sprites are positioned using locals called xOff2 and yOff2. The names say nothing about what the values are, so the placement math is hard to follow. Rename them to say what they represent, with the drawing output left exactly as it is.

In this routine, the loop draws the frame edges using xOff and yOff. After the loop, xOff + 3 and yOff + 3 go into two locals, xOff2 and yOff2. Those locals only matter for placing the four uiLine corner pieces. The frame indices 1 through 3 plus base are offset from the right and bottom edges by those amounts, and the top-left piece is drawn at x, y. Read in context, the values act as the width and height of a corner sprite. The "2" suffix hides that and suggests a second-generation offset instead.

I'm renaming them cornerWidth and cornerHeight and changing nothing else. The arithmetic, the base index, the draw order and the clip restore all stay the same. I considered computing the extents inline, but that would repeat "+ 3" in three calls. Because nothing behaves differently, no new test is needed. If there is an existing rendering check, it should still give identical pixel output.